When a service invocation returns a wrapper result whose output field is a Character or a primitive char, the value never reaches the output wrapper, which keeps its old content. Character output fields should be copied over like the other scalar types, so callers receive the returned character.

In the branch that copies a field from resultFromInvoke into outputDW, the type is compared by reference against a run of Type constants: byte, short, and the others down to the branch that builds a temporary "temp" wrapper. The comment there says plainly that Character and any other unmatched type leave outputDW unchanged. So a character field falls through every comparison and is dropped without any sign. That is the cause, not some fault in conversion.

The smallest fix is one more arm at the end of the chain. It should match either Type.CHARACTER_TYPE or Type.PRIMITIVE_CHAR_TYPE, to follow how the byte and short arms match both boxed and primitive forms. It should set outputDW from resultFromInvoke.getChar(fieldIndex). Since it uses the same reference comparison, it fits the existing structure, and I only need to change the comment so it no longer names Character as unhandled. A test should call setOutputFieldFromWrapperDO with a DataObject whose getChar returns 'x' and a DataWrapperCharacter output, then check that getCharacter yields 'x'.